When the sync sets a status that means there is no order and then cancels everything on the map screen, the screen can briefly show that new status alongside the old order. The cleanup should take effect at once, so that mismatched state is never drawn.

Today `cancelAll` launches its work with `viewModelScope.launch(Dispatchers.Main)`. Even when the caller is already on the main thread, that dispatcher posts the block to the main queue instead of running it in place. The sync sets the no-order status on the main thread and then calls `cancelAll`, so a frame can be drawn in between. In that frame the status is new, but the timers are still running and the shared order and time models, the complete flag, the UI flags and the current order all still hold old values.

The fix is to launch with `Dispatchers.Main.immediate`. Main-thread callers then run the body straight away, and callers on other threads are still posted to main as before. I prefer this to moving the `cancelAll` call ahead of the status change in the sync, because that would change the order of effects other code may rely on. I also prefer it to making `cancelAll` plain synchronous code, which would drop the thread switch that off-main callers need. One effect to note is that a main-thread caller now sees the cleared state as soon as `cancelAll` returns, at least up to any point where the body suspends. Callers that might rely on the old deferral still need a look. The KDoc should describe this behaviour. A test should check that, right after the sync applies a no-order status on the main thread, the current order is already cleared within the same call.